The initial sync screen still reaches the application singleton and the branding deep link through accessors that have changed shape, so it no longer lines up with the rest of the app. It should use the current accessors while keeping injection and branded sync text working.

Right now `InitialSyncActivity` injects itself through `DorbenorApplication.getInstance().component` before `super.onCreate`. It also reads `BrandingManager.brandingDeepLink` as a property. The application now exposes `instance` (and `appContext`) as properties, and `BrandingManager` exposes the deep link and company id through calls. The splash presenter, the splash activity and the deep link handler are moving to the same forms, so this activity has to follow. Otherwise it stops compiling. I'm only switching the accessor form, not adding a wrapper or alias, so every caller uses one consistent shape.

The order stays the same: injection still happens before `super.onCreate`, because `onPostCreate` observes the view model. A null deep link still skips the branding block. A test should check two cases. A branded deep link with `came_from` replaces the sync message. Without a deep link, the default message stays.